The shared Retrofit service interface declares every call as returning `d.a.g`. It is unclear what that type is, and it does not match the RxJava types the rest of the networking layer expects. Several remote implementations also call service methods that the interface does not declare, such as `getDaily`, `getLookHuaShui` and `getDailyList`, so the data layer does not build. Every service call should return a plain RxJava `Flowable`, with its endpoints, HTTP verbs and parameters left as they are. Each remote implementation should then compile against calls the service actually declares.

Right now `ApiService` imports `d.a.g` and uses it as the return wrapper on every method. That covers the user calls (`sendVerifyCode`, `register`, `login`, `signIn`, `logout`, `resetPassword`, `updateUser`, `deleteAccount`), the diary calls, and the huashui calls. The interfaces layered on top (`DailyApi`, `DailyCreateApi`, `HuaShuiApi`) and their remote implementations use the same `g`. It is unclear what that name stands for, and reading the code tells me nothing about backpressure or completion semantics. Whether Retrofit's call adapter, probably an RxJava2 factory in `RetrofitClient`, actually produces that type still needs a look.

I'm fixing two things together. First, the return type: every method in `ApiService` should return `io.reactivex.Flowable` with its existing generic argument untouched. The `BaseBean` wrapping stays the same everywhere, and so do the bare `BatchDailyResponse` returns on `listDiaries` and `searchDiaries`. I could switch some calls to `Single` or `Completable`, since most are one-shot requests. That would change what every caller subscribes to, though, and callers already chain on a stream type. A straight rename to `Flowable` is the smallest change that makes the types honest, and refining the semantics can come later.

Second, the remote implementations call names that `ApiService` never declares: `getLookHuaShui`, `deleteDaily`, `getDaily`, `updateDaily`, `createDaily`, `getDailyList`, `updateUserProfile`, `fetchProfile` and `getUserInfo`. Each of these has to point at a declared method. The diary and huashui cases are clear: `getDiary`, `updateDiary`, `deleteDiary`, `createDiary`, `listDiariesByMonth` and `getHuaShui` have matching argument and return shapes. The user-side ones are less obvious. `LoginRemoteImpl` and `UserRemoteImpl` need a target whose body type and `BaseBean` payload line up with their declared return, which means `BaseBean<Object>` or `BaseBean<UserInfoResponse>`. I'll pick from what the interface offers. Whether each pairing matches what the calling screens intend still needs a look, and the comment in `LoginRemoteImpl` about sharing a call with other implementations should be checked against whatever I pick. The class comment in DailyDetailRemoteImpl and the comment inside UserRemoteImpl's submitForm describe which service calls those methods forward to, so they need updating to name the real calls.

Some behaviour must stay put. `likeHuaShui` keeps its path without a leading slash, so Retrofit still resolves it against the base URL's path, while the other paths resolve from the host root. `signIn` and `login` stay on the same endpoint, per the note that a change to one must be made to both. `logout` and `deleteAccount` still carry no body. Paging values in the list and search calls remain strings in the query. None of these annotations change. Only the return type does.

Beyond the files I'm editing, anything else that holds one of these calls as a `g` (presenters, repositories, and the interfaces such as `UserApi`, `UserProfileApi` and `DailyListApi`) has to move to `Flowable` too, or it won't compile. The Retrofit builder must register an adapter that can return `Flowable`. If it only knows another wrapper, every call fails at runtime with a "could not locate call adapter" error rather than at build time.

For tests, I'd build a Retrofit instance against a local mock server. Each `ApiService` method should then return a `Flowable` that emits one parsed body and completes. I'd check that `likeHuaShui` hits the base-path-relative URL while the others hit root-absolute ones, and that `deleteDiary` and `getDiary` send `id` as a query parameter. `listDiaries` should parse a bare `BatchDailyResponse`. Each remote implementation should hit the endpoint its interface method implies, so a wrong mapping can't slip through again.